Several screens use bare numbers as type codes when they open the lecture list, the evaluation bottom sheet, the lecture screen and the pager adapters. Examples are 301 for the class list, 302 for levels, 77 for a teacher and 102 for a lecture. Senders and receivers have to agree on these values by hand. The codes should be named once and shared, so a mismatch can't slip in.

MyClassFragment's onItemClick opens LectureListActivity with the "type" extra hardcoded as 301. LectureListPresenter compares that same number to choose between getStudyClassList and getStudyLevelList. Any other value falls through to the level list, so a typo on either side would quietly load the wrong data. TeacherProfileActivity sends 301 the same way, and MainActivity sends 302. BottomSheetPresenter tests for 77, and BuyHistoryActivity and BookmarkActivity test for 102.

I want the codes as named constants in one shared utils Constants object, referenced by both senders and receivers. Separate per-class companion constants would still let the two sides drift apart. In this fragment I replace 301 with Constants.LECTURE_LIST_TYPE_CLASS and import it. The value has to stay 301 so that the presenter branch and anything else that reads the extra behave exactly as before. A test should confirm that this click still leads getLectureData to call getStudyClassList.